Many binding classes match the view-model variable in setVariable against a hard-coded literal 4 instead of the project's generated variable id. If the variable ids are regenerated and change, these bindings silently stop accepting their view model. The check should follow the real id.

Right now setVariable in ActivityNewSearchCompanyBindingImpl, and in many sibling binding classes, tests `4 == variableId` and only then casts and calls setViewModel. Every other id gets false. The 4 is a bare literal that a comment explains. The generated variable-id class assigns ids by its own ordering, so adding or renaming a bindable variable anywhere can shift viewModel off 4. When that happens, a caller passing BR.viewModel gets false back and the view model is never set, with no error. The fix is to compare against BR.viewModel, which needs an import of com.ixterel.gdd.BR in this file.

I could keep the literal and just update the comments, but that only pushes the drift problem further out. Referencing the constant is the only form that stays correct by construction. The same edit goes into every BindingImpl that has the literal. Some of those sit in other packages and probably need the BR import checked. The existing comment mentioning "4" becomes stale and should be reworded or dropped.

A test should call setVariable(BR.viewModel, vm) and assert it returns true and that the view model is set. It should also assert that an unrelated id returns false.